Operation statistics events are recorded through DataStatisticsHelper.recordOpEvent2, a name that suggests a variant or leftover rather than the main API. Every call site, including the subscribe entry buttons, should go through recordOpEvent so reporting uses one clear entry point.

Today the subscribe entry click listener records "FT03031" for the manager button and "FT03032" for the more-recommendations button through recordOpEvent2. Many other listeners, setting views and dialogs do the same, and so do the DripReporter and DripAgent wrappers. The trailing "2" is unclear and tells a reader nothing about how it differs from recordOpEvent. I want a single name for operation events. I am switching call sites to recordOpEvent rather than adding another wrapper, because DripAgent.recordOpEvent already uses that name and the helper's name should match it.

Each call keeps its event code and its position relative to the activity launch. The only change is which method is called. I still need to check that DataStatisticsHelper.recordOpEvent exists with a String parameter and behaves as recordOpEvent2 did, and then decide whether recordOpEvent2 should be removed or left as an alias. A test should confirm that clicking each button still reports its exact event code once.